The host screen's conversation overflow menu gets its two menu items from the colour palette holder, ThemeColors. That is a confusing place for a menu composable to live. Menu item composables should come from a dedicated themed-menu home so call sites read clearly, and this screen needs to follow that move. The menu's labels and actions must not change.

At present HostScreenLambda builds the two conversation menu entries by calling ThemeColors.MenuItem. The first entry uses primaryLabel with a remembered firstAction, and the second uses ChatComposables.archiveLambda with a remembered secondAction. Both calls pass the same nulls, false and the final 6 argument. The composable sitting on a colours holder is the root of the confusion. The menu item is moving to its own ThemedMenu holder in app.tags, which probably happens in another file, so this call site has to follow it. I want a direct rename of the receiver and not a forwarding alias left on ThemeColors. An alias would keep the misleading entry point around.

The argument lists stay exactly the same, along with the replace-group keys and the remembered-value caching. That means recomposition behaviour should not change, provided the new MenuItem keeps the same parameter order and signature. I still need to confirm that. The import of ThemeColors changes to ThemedMenu. I also need to check that nothing else in this file used ThemeColors, or the import has to stay. A test, or a UI check, should confirm that both items still render their labels and fire their own actions.